The domain-market test suite does not yet cover three things users do. The first is opening one of my own fixed-price listings that has already sold to a buyer with an empty nickname. That screen should still say the sale went through ("已购买,交易成功"). The second is pulling up at the bottom of a domain's quote history to load the next page. The third is pulling up at the bottom of the domain picker while publishing a fixed-price listing. Each of these can break without any test noticing. I want UI tests that fail if the sale status stops showing or if a second page is never requested.

The market tests already run the app against BackendStandIn. It serves stub JSON from stubs/backend/data and records every request, so a test can override one endpoint's answer and then inspect the paths and bodies that were sent. Helpers like openMarket, logIn, startApp, tap, rowShowing, opened, showing and awaitUntil let me move through the screens as a user would. I am only adding tests to this class. No production code changes.

For the sold listing, I derive the answer from the existing getFixPriceDomainDetail.json rather than writing a new fixture. I swap "100002" for "100001", which I take to make the listing mine as the logged-in user, though I still need to check that against the logIn stub. I set domainStatus to 2 and transactionStatus to 1 so the listing reads as ended and sold. The empty buyer nickname is the edge case I care about. Probably the stub's nickname is already empty, since I don't replace it; that is worth confirming. If the screen builds its text from the nickname, an empty value is exactly where it might crash or drop the status. The test opens bob.web3 from the market, expects FixPriceDomainDetailActivity, and asserts that "已购买,交易成功" is visible.

For paging, the cleanest trigger is to make the first page claim more pages than it has. I replace "totalPage": 1 with "totalPage": 2 in the stubs for pageQueryPriceChangeHigstory and getDomainsV2. The screen then has a reason to ask for page 2, while the item content stays the same, so the rows I tap on still exist.

Simulating a real drag gesture in Robolectric is fragile, so I won't. Both screens host a SmartRefreshLayout with id srl, and calling autoLoadMore on it is what a pull-up at the end of the list sets off. There is a catch. If I call it while the layout is still finishing the first refresh or load, SmartRefreshLayout may ignore it. So I first wait until srl.state is RefreshState.None, and only then trigger the load. That needs imports for SmartRefreshLayout and RefreshState.

The assertion is on the request, not the UI. Once the load fires, some request to the same endpoint must carry pageNum=2 in its path. I check the path, not the body, which assumes these two endpoints send the page number as a query parameter. If either uses a POST body, the check has to move to the body. I also use awaitUntil rather than a single check, because the request goes out asynchronously.

The navigation differs between the two paging tests. Quotes opens from startApp with no login: tap layout_hangqing, then QuoteActivity, the bob.web3 row, and QuoteDetailActivity. Before pulling up I wait for "2024-06-02 10:00:00" to show, so I know the first page has rendered. Publishing needs a login: tap icon_release, pick "发布一口价" from the latest popup window, and in PublishAFixedPriceActivity tap tv_SelectDomainName to reach SelectDomainNameActivity. There I wait for "alice.web3" before pulling up. What these tests should pin down is that a second page actually gets requested when the server reports more pages, and that a sold listing shows its success status even with no buyer nickname.